Several test classes carry the same private helper that creates a new entity object, sets alternating key/value properties on it, and saves it into the store. We want one shared helper for this test data setup, so a fix or change to it happens in one place instead of drifting across copies.

Right now DataIntegrationStartTest has its own private static save(String entity, Object... kv). It builds a DynamicObject via BusinessDataServiceHelper.newDynamicObject, walks kv two at a time casting each key to String, saves through SaveServiceHelper, and returns the object. The same body is pasted into TaskFlowPublisherTest, BgApplyBillUtilsTest, BudgetFormHelperTest, QuoteCheckTest, CheckAdjustTest, AnalysisServiceCalcTest, MemberPermHelperTest and AdjustHelperTest. QuoteCheckTest only differs by calling its local o rather than obj.

I'll move that body unchanged into a public final utility class in kd.epm.eb with a private constructor. Each test then uses a static import of save. That means the call sites stay exactly as they are, unlike calling the helper through its class name. The signature and the returned saved object must not change, because model() chains getLong("id") on the result.

After the move, the BusinessDataServiceHelper, SaveServiceHelper and DynamicObject imports may be unused in some test files and need a check. MemberPermHelperTest still calls BusinessDataServiceHelper directly, so its import stays. The existing tests passing unchanged is the check, and no new test is needed.